The gallery screen's item-selection code is hard to read. It compares the item id against a bare -1, and inside the share case it checks canShare a second time, right inside a block that already tested it. This is part of a broader tidy-up that swaps magic numbers for named constants and drops redundant nested checks. Share and wallpaper behaviour must stay exactly as it is.

In the selection handler, `item.getItemId()` is compared with a literal -1 before the switch on `item.getGroupId()`. In the share case (group 3), an outer `if (canShare)` wraps an identical inner `if (canShare)`. That inner check can never be false, so its `else` branch, which sets `shareChooser` to null, is unreachable. The code that really runs builds an ACTION_SEND intent typed "image/jpeg" and asks `getPhotoAssetPath(id)` for a path. If that path is not `NO_FILE`, it attaches a content URI under the FileAssetProvider authority and wraps the intent with `Intent.createChooser`. Otherwise `shareChooser` is null.

I'll flatten the share case by removing the inner check and keeping the `NO_FILE` branch and the outer `else` as they are. For the sentinel I'll use `RecyclerView.NO_POSITION`, which probably equals -1, so the comparison doesn't change. It is worth checking that the value is still -1 and that RecyclerView is imported here. A new local constant would be an alternative, but the other cleanups in this pass use existing platform and library constants such as `Build.VERSION_CODES` and `GlideDrawable.LOOP_FOREVER`, so I'll stay consistent with them. The `fullFileName != NO_FILE` reference comparison stays as it is, since changing it is out of scope. A test should pin two cases for group 3 with sharing enabled: a valid asset path gives a chooser wrapping a SEND intent with the expected stream URI, and a `NO_FILE` result gives null.